The post-ad screen code no longer compiles against the shared utilities, base classes and helpers it depends on. Those APIs have moved to Kotlin-style properties and different signatures. The list scroll helper is now a property. Page titles and page names are now properties. The open-page call uses a differently named argument. The web page request builder takes different parameters, and string lookup can return null. The post-ad fragment, along with its dialog helpers, needs to build and behave exactly as before on top of the updated APIs, so the ad posting flow keeps working.

The post-ad fragment file currently calls helpers in their older form. It imports `setSmoothPosition` and calls it as a function on `binding.vList`. It passes `request =` as the named argument to `open`. It builds the web page request with `pageTitle` and `closeAction = null`. It hands the nullable `context` to `DetailedConfirmDialog.Builder`, and it gets its view model through `createViewModel(this)`. Around this file, the base page classes now expose `title` and `pageName` as properties, and `ng.jiji.utils.ext` offers `exactPosition` and `smoothPosition` as properties. Other call sites such as `GroupFieldEditorActivity` are moving to the same shapes. So the cause is API drift, and this file has to follow it.

For scrolling, `exactPosition` is already assigned as a property here with a position-and-offset pair. I make the smooth branch match by assigning `smoothPosition = event.position` and swapping the import. The branch on `event.smooth` and the use of `event.offset` only in the exact case stay as they are. For the `open` calls in the event handler, I rename the argument to `req` for the guides, premium services, buy package, delivery option and select delivery options requests. The request builders and their arguments do not change, including the `also` block that mutates the premium services request. For `WebFragment.makePageRequest`, the parameter is now `title`, and the explicit `closeAction = null` goes away. I should check that the builder's default for the close action is still "none", so the web page behaves as before.

The two select dialog helpers define `getTitle` returning a non-null `String`, but the `getString` they call on `attrValue.title` now probably returns a nullable value. I could change the return type of the overridden `getTitle`, but that belongs to `LightListItemViewFactory`. Using `.orEmpty()` keeps the contract and shows an empty row label when a title cannot be resolved, which matches how missing text is usually treated. The helpers are already extension functions on `Context`, so callers elsewhere pass only the params and the listener now. `GroupFieldEditorActivity` is being updated that way.

For the confirm dialogs I use `requireContext()` instead of `context`. The builder now wants a non-null `Context`. Both dialogs are shown from event handling while the fragment is attached, so `requireContext()` is reasonable there. A dialog triggered after detach would now throw instead of passing null, and it is worth checking that no delayed path reaches `showBoostPurchasedDialog` in that state.

The view model line is the least obvious part. The lazy `viewModel` now calls `PostAdViewModelInitializer(this)()` and casts the result to `PostAdViewModel`. The comment above it says creation must wait until the fragment is attached, and keeping it `by lazy` preserves that. I need to confirm the initializer's invoke result really is a `PostAdViewModel`, because an unchecked cast would only fail at runtime.

Other files need the same treatment: the guides and bulk prices pages switch to `title`/`pageName` properties. `SelectDeliveryOptionsViewModel` uses `deliveryId` and the `checked` field, and `AdImageInfo` gains the shared base type. Tests should pin down three things. A smooth `ScrollToPosition` event ends up in a smooth scroll to that position. Each open event produces the same request as before. A select value whose title cannot be resolved shows as an empty string rather than crashing.